When `splitDuration` is given a duration of one day or more, the minutes value it returns is far too large, because the whole days stay in it. It should return hours, minutes and seconds with the whole days dropped, for example 1, 2, 0 for 25 h 2 min.

Right now `splitDuration` takes whole days off the hours, but it takes only that leftover hour count off the total minutes. So minutes still holds 24 × 60 for every whole day. For 25 h 2 min, `toMinutes` is 1502 and `hours` is 1, which gives 1442 minutes. The old comment says seconds also keep the day count. Worked out, though, the seconds value reduces to total seconds minus total minutes times 60, so it is already right. The real fault is minutes.

I'll subtract the full hour count, `days * 24 + hours`, from the minutes. I'll use the same full hour count for seconds so both follow one rule, and rewrite the comment to match. Another way would be to take each value as a remainder, but keeping the existing subtraction style changes less. The returned array still has no days. Callers probably show days some other way, or expect them gone, so they need a look. Durations under a day give the same results as before. Tests should check 25 h 2 min giving 1, 2, 0, exactly 24 h giving 0, 0, 0, and a duration under a day that is unchanged.